Several Bragg's-law handlers in the click listener convert the "m" and "km" unit choices into a conversion factor in a roundabout way. They first store the number in an extra integer local, named `meters` or `lambdaMeters`, and then copy it into the double factor. The extra local does nothing else, appears in four places, and makes readers wonder whether the integer matters. Please tidy these conversions so the factor is set directly. Every calculated result, and the early return for unrecognised units, must stay exactly as it is now.

Four blocks in this listener turn a selected unit string into a metres factor. They switch on the string's hash and confirm it with equals, and each returns early when the unit does not match. Three of them read the lambda unit. One sets `factor` for the path difference lambda times factor times order. One sets `lambdaFactor` inside the theta calculation. One sets `lambdaFactor` in the order calculation. The fourth reads the d unit and sets `factor` before computing the distance and d sin theta. In all four, the "km" branch assigns 1000 to an int local and then assigns that local to the double. The "m" branch does the same with 1.

The int local has no other purpose. It is declared just above the unit dispatch, written in only those two branches, and never read again except in the copy. It is `meters` in three blocks and `lambdaMeters` in the order block. Nothing depends on its integer type. It makes the m and km branches look different from the others, and it suggests that something special happens for whole-metre units when nothing does.

I will assign the literal straight to the double factor in each of the eight branches and delete the four declarations. Keeping one shared int helper, or turning the local into a named constant, would keep the same indirection without making anything clearer. Rewriting the whole hash-and-equals dispatch as a map or a helper method would remove much more duplication. It would also touch the cm, mm, nm and miles branches and the return-early behaviour, which is more than this cleanup needs. I will leave that structure and the comments as they are.

Behaviour does not change. Converting the int literals 1000 and 1 to double gives exactly 1000.0 and 1.0, just as the old widening of the int local did. The calculations after each block still receive the same factor. Definite assignment still holds: any path that does not set the factor still reaches a return before the factor is used. Removing a local that was never read on other paths cannot leave the factor unassigned. Unit strings that fail the hash check or the equals check still return without writing a result.

No other code needs to change. The locals are private to each method body, so no callers are affected. I should still search the file for any remaining use of `meters` or `lambdaMeters` before building, because a stray reference would now fail to compile.

A regression test should run each of the four calculations with "m" and with "km" selected and check that the outputs match what they are today. For example, the d value used in Bragg's d sin theta should scale by exactly 1000 for km. The worked example in the order comment is a good fixed case: d of 0.308 nm, theta of 30 and lambda of 0.154 nm give an order of 2. A test should also confirm that an unknown unit string still leaves the result field unwritten.